Three delegating methods on the DBData wrapper have parameter names that don't match what they carry. saveDiscussionWithMembers uses table/value/where/whereArgs, and getFriendListItems and getGroups use table/columns/where. These look like generic SQL parameters, so callers reading these signatures are misled about what to pass. Please give these methods parameter names that describe the actual arguments. Argument types, order and behaviour must stay exactly as they are.

Each of these DBData methods does the same thing. It checks that the facade is non-null and that CountLocked is not locked, returning early otherwise (void, or null for the list getters). Then it increments the counter, forwards its arguments to the facade, and decrements. The signatures are four Strings-or-String[] for saveDiscussionWithMembers and (String, String[], String) for the two getters, but the names suggest table/value/where/whereArgs and table/columns/where. For saving a discussion, the data really is an owner uin, a discussion uin, a discussion name and an array of member uins. For the getters, it is a query selection, selection args and an order-by clause. I'll rename the parameters to ownerUin, discussUin, discussName, memberUins and to selection, selectionArgs, orderBy. I'll also update the arguments forwarded to friendListFacade and commonUsedFacade.

Types and positions stay exactly the same, so this is source- and binary-compatible for every caller, and no call sites need to change. I'm not restructuring the locking, the null returns or the missing try/finally around decrement, because that would change behaviour and is outside this rename. I should still check the facade declarations and update their parameter names to match, so the two layers agree. Because nothing observable changes, no new test is needed. Existing tests that call these methods with the same positional arguments should pass unchanged.